The database backup can hang indefinitely. If the server answers the upload so fast that the result arrives before the backup thread starts waiting, that result wakes no one and the run never finishes. A fast result must still end the backup normally.

Today, when the database file has not yet been synced, `DatabaseBackupTask` calls `connection.upload` and only afterwards puts the returned id into `pendingTasks`. It then waits on `lock` without any condition. `TaskListener.onInfoReceived` looks the id up in `pendingTasks` and ignores ids it cannot find. That leaves two races. First, the callback can run between `upload` returning and the `put`, so the result is dropped. Second, `handleResult` can finish and notify before `lock.wait()` is reached, so the thread sleeps forever.

To close the first race, I make the upload and the `put` one unit guarded by `this`. The listeners do their lookup and `handleResult` under the same monitor on the outer task, so an early result blocks until the entry exists. To close the second, I wait only if `pendingTasks.size() > 0`. This probably relies on `handleResult` removing finished entries, which still needs a check. `BackupTask` and `DownloadTask` have the same pattern and need the same fix. A test should return the result synchronously from inside `upload` and assert that the run completes with the correct `resultCode`.